The interstitial controller has small bits of clutter that make it noisier to read and to compile. The adapter list lookup goes through a raw `List` cast, which probably adds a raw-type or unchecked warning and brings in an import used nowhere else. The adapter factory stores its result in a temporary only to return it. Please tidy this up without changing any behaviour.

In the constructor, `adapters` is filled from `DAUAdzManager.getInstance().getAdapterClass().get(AdType)` through a raw `(List)` cast. That cast is the only reason `java.util.List` is imported. If the map's value type already fits the declared type of `adapters`, the cast adds nothing but a raw-type warning. I still need to check the return type of `getAdapterClass()` and the field's declaration in `DAUBaseGroupController`. If they do not line up, dropping the cast will not compile. I also need to confirm that nothing else in the file uses `List` before I remove the import.

The adapter factory builds the adapter by calling `getConstructor(...).newInstance(ctx, this.config, config, this)` and assigns the result to a local `inters` before returning it. I can return the cast expression directly. Any exception is still caught, printed, and falls through to the later `return null`, so a bad adapter class is still skipped. The lookup still uses "inters" before `AdType` may become "home inters", and that ordering must stay as it is. No new test is needed. The existing behaviour is what matters: the lookup key, the resulting adapter list, and a null result when the constructor is missing should all stay the same.